Two situations in the video player have no regression coverage. First, when the notification video-details screen is opened for a user and the user leaves before that user's video list finishes loading, the videos should still appear on return instead of leaving an empty screen. Second, when someone likes a comment on the comments sheet that its author has deleted in the meantime, that comment should come off the sheet instead of lingering as a dead row. Both are easy to break during lifecycle or comment-handling changes, so tests should pin them down.

The player test class already covers a given list opening at its position and advancing when a video ends. It also covers deleting your own comment, where it checks the "Comment Deleted" toast, the count text and the server state. It has nothing for a list that arrives while the hosting activity is stopped, and nothing for acting on a comment that vanished server-side after the sheet loaded. Whether the production code handles both correctly still needs a look. I am writing the tests so that either outcome shows up clearly and stays fixed.

For the first case I need real lifecycle control, not the helpers that open the play tab. So I import Robolectric's ActivityController and build NotificationVideoDetailsActivity with the USER_ID extra set to owner. I call setup, then pause and stop straight away, and idle 1500 ms so the list can arrive while the activity is stopped. Then I start and resume it, idle 500 ms, and assert that a VideoFragment exists in its support fragment manager. The risk is a fragment transaction that gets dropped or lost because it arrived after the state was saved. The assertion after resume is what matters: the user must see the video when they come back.

For the second case the owner posts "Nice" through the API. I open the play tab and the comments sheet and idle so the list loads. The RecyclerView in a dialog will not create view holders by itself, so I measure and lay it out at 1080 by 2000 to get position 0 bound. I read the comment id from getfeedDetails, have the owner remove it through removecomment, and then click like_heart on that row. Before the click I set profileUpdated to 1 in AppPreferences. It is unclear what that flag gates, but the like path probably checks it, so I set it to make sure the click reaches the server.

After another idle, the test asserts that the list has no children. That pins the wanted outcome: a like on a comment that no longer exists removes that comment from the sheet.